The static fragment manager on MainActivity has a name that says it is the support-library manager, but MainActivity is a plain Activity. Every fragment that navigates reads it by that name, which misleads readers. Give it an accurate name without changing navigation behaviour.

In PlaylistFragment, two paths start a transaction from MainActivity.supportFragmentManager. One is the playlist row click, which opens a PlaylistSongsFragment. The other is the playlist_floatbutton case, which opens an AddPlaylistFragment. MainActivity extends Activity, not a support-library activity, so the "support" prefix probably describes the wrong manager type. I still need to check where it is assigned and which FragmentManager class it imports. I am giving it a plain name, fragmentManager, rather than adding an accessor or having each fragment fetch its own manager. Those options would change how the shared fragmentTransaction and pendingTransaction statics are fed. A rename keeps everything else as it is.

Because the field is static and package-visible, renaming it breaks every reference at once. The album, artist, library, favorite, songs and album-songs fragments, and any others, must switch in the same step so the build compiles. The surrounding try/catch blocks keep swallowing failures, so a failure at run time in these paths could pass silently, although a missed reference to the old name would stop the build. A check should confirm that the build compiles and that tapping a playlist row and the float button still open their screens.